Several travel fragments, including the student health-details screen, hold their `LocalStorage` reference in a field with an arbitrary numeric suffix: `localStorage44`, `localStorage29`, `localStorage28`, `localStorage33`. The numbers carry no meaning. They make the fields look different across screens when they are the same thing, and they make searches and reviews harder. Each of these fragments should use one plain, consistent field name for its storage reference, and the comments that mention the field should match. Nothing the screens do or send should change: request payloads, validation and navigation must stay exactly as they are.

In this fragment the field `localStorage44` is assigned once in `initView` from `LocalStorage.getInstance(getContext())`. `init` posts `initView` through a `Handler`, so it runs after `init` returns. After that, the field is read throughout the class. Both request builders use it for travelling_to, plan_type, si_key, start_date, tenure, is_ped, country_code, mobile_no, pancard, premium and the personal-details map. The toolbar title reads the premium from it. The create-policy response handler stores the response and the PAN number through it, and the validation path compares `getTravelStudentPED()` with "yes" and "no". The number 44 in the name is unclear and tells a reader nothing. The sibling fragments carry the same kind of suffix with different numbers.

The fix is a plain rename to `localStorage`, applied to every use in the class. I am not changing how the reference is obtained. Some nearby code already calls `new LocalStorage(getActivity())` for the visitor id and `LocalStorage.getInstance(getContext())` for the banner flag. It would be tempting to make those consistent in the same pass, but that changes which instance is read. It belongs in a separate change, not in a naming cleanup. The lazy assignment in `initView` also stays as it is, so the null window before the posted Runnable runs is unchanged.

The comments matter as much as the code. The comment above the `Handler().post` call says that the field is null until `initView` runs. The comment in the PAN dialog explains that `buildCreatePolicyRequest` reads pancard from the field and not from `panNumber`, which is why the entered value is stored before `createPolicy()` is called again. Both name the field, so both need the new name, or they will point at something that no longer exists.

The main hazard in a rename like this is shadowing. If any method in the class declares a local variable or parameter called `localStorage`, the renamed references inside that method would quietly bind to the local and stop reading the field. The anonymous classes raise the same question: the Runnable, the click listeners and the PAN dialog handler. They reach the outer field only if they declare no member of that name. I still need to check each method and inner class for such a name before renaming. The same check applies in the other fragments getting this treatment. TravelStudentMemberSelectionFragment, TravelCountrySelectionFragment and TravelMemberSelectionPreLoginFragment each get their suffixed field renamed to `localStorage` along with their comments. TravelCountrySelectionFragment has a null guard in `onNextClicked` that must keep testing the field.

The field is private, so nothing outside the class can refer to it by name. The compiler will catch any use I miss, because the old identifier will no longer resolve. Reflection or string-based access to the name is unlikely, but a quick search for the old names across the project is cheap.

A test should pin down that behaviour is identical. With storage seeded with known travel values, a PAN number, a personal-details map and PED set to "yes", both request builders should produce exactly the same JSON as before, including the order-dependent overrides from the personal-details map. With no stored PAN, pancard should still be sent as an empty string. The create-policy response handler should still store the response, and after a PAN is entered it should store that PAN before the request is built again. A build with no remaining references to the suffixed names is the other check.